The title header composable forwards the caller's modifier to its inner title and subtitle texts. Any size, padding or other styling the caller passes for the whole header leaks onto each line of text, so they render wrongly. The texts should ignore the caller's modifier and keep only their own padding and height.

In showTitleHeader, the title Text builds its modifier from the function's modifier parameter, then adds bottom padding of 8.dp and withTestTag(tag). The subtitle Text builds on that same parameter, then adds bottom padding and a fixed height of 18.dp. Whatever the caller passes, such as extra padding, a fill size, a background or a click handler, therefore applies to each child as well as to whatever the parameter is meant for. That is the usual Compose mistake of reusing the incoming modifier on more than one node. Extra padding would be applied twice, and a height or fill could fight the subtitle's fixed 18dp line.

The fix is to start both texts from a fresh Modifier. The parameter probably belongs on the outer container that the header wraps around these texts, but I still need to check that the container actually uses it. If it does not, the caller's modifier would be dropped entirely. The test tag on the title stays in place. A UI test should pass a modifier with visible padding and confirm that only the container is offset, that the title is still findable by its tag, and that the subtitle stays at 18dp.